The comment-message adapter no longer compiles after the shared library and common code were reorganised. The click-listener interface and the current-user source it depends on have moved under new names. The adapter needs to follow those renames so the "me" module builds again. Its behaviour must not change: it still reads the user once at construction and still forwards item clicks to the registered listener.

CommentMessageAdapter currently imports OnItemClickListener from the common listener package and UserInfoManager from the user manager package. It uses the first as the type of its listener field and of the setListener parameter. It calls UserInfoManager.getInstance().getUserInfo() once in the constructor to fill userInfo, and the comment there says later nick or avatar changes only show up in a new adapter. The same reorganisation is being applied across the project. PhotoAlbumAdapter is switching its listener to ItemClickListener, and activities are moving to getLayoutResId, initViews and initData. So this adapter has to move to ItemClickListener and to the user store, UserDataStore.getInstance().getUserInfor(), in config2.

I'm keeping this a pure rename and not adding a refresh or observer for user changes. The constructor comment already documents the read-once behaviour, so that contract stays as it is. I should probably check that getUserInfor still returns UserInfor and can still be null, since userInfo starts as null. I also need to check that ItemClickListener keeps the same callback method signature the adapter calls. Any callers passing an old-style listener into setListener need updating too. There is nothing new to test beyond the build succeeding and clicks on a message still reaching the listener.